The generated view binding classes for the order screens and list items (my orders item, order detail, rate order, contact-us orders item and others) look up their child views through a helper in the app's analytics package. That ties plain view binding code to analytics code it has nothing to do with, and makes these classes behave differently from standard view binding. I want every binding class to find its child views the way the standard view binding library does, with no dependency on the analytics package. Required-view checks and missing-view reporting should keep working as they do now.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up, and breaks out on null, so the reported id is the first missing view in field order. The lookup itself is AnalyticsUtils.findViewByIdRecursive(rootView, id), imported from app.analytics. In LayoutMyOrdersItemBinding that covers btnOrder, ivRightArrow, llAddress, rlMain and the TextViews through tvTotalPrice. The other binding classes follow the same pattern. One of them passes the R.id constant directly instead of the id variable, which makes no practical difference.

The problem is coupling, not a wrong result that I can point to. View binding should not reach into the analytics layer, and any behaviour hidden in that helper, whatever it does besides finding a view, runs on every bind. The androidx library already provides ViewBindings.findChildViewById. It is the lookup standard binding code uses, it is generic over the target type so the typed local assignments still compile, and it adds nothing extra. I prefer swapping each call over keeping a thin wrapper in analytics, because the goal is for these classes to not import that package at all. I also prefer it over plain rootView.findViewById, because that would change which views can match.

The edge case I need to respect is the root. As I understand findChildViewById, it searches the root's children and their descendants but never matches the root view itself. The existing comment beside rlMain already says it is looked up like any other child and null-checked, so the layout needs a view with that id besides the root. I need to confirm the layout for my orders items really has a child MaterialCardView with id rlMain. If the id sits only on the root, bind would start failing at rlMain. I should also check any other binding where a looked-up id might be on the root, and whether findViewByIdRecursive could match the root, which would make this a behaviour change.

The same replacement has to be made in every binding class that uses the helper, including files I am not editing right now, with the app.analytics import replaced by androidx.viewbinding.ViewBindings. The viewbinding library has to be on the module's classpath, which it probably already is, since these classes implement ViewBinding. After that I should search for remaining callers of findViewByIdRecursive to decide whether the helper is still needed for anything outside bindings.

Tests should inflate each affected layout and call bind, asserting every field is non-null and of the declared type. A second test should inflate a layout with one required child missing and check that bind fails and reports the resource name of the first missing id in lookup order, not a later one. The rlMain case deserves its own assertion that the card is found as a child, not as the root.